The download callback thread is meant to run at high priority so status and progress callbacks reach listeners promptly. Instead it seems to run at a low, background-level priority. Callbacks should be delivered from a genuinely high-priority thread, as the code intends.

The CallDispatcher constructor passes Thread.MAX_PRIORITY to the HandlerThread super constructor, and the comment says the goal is the highest Java thread priority. HandlerThread's second argument is not a Java priority, though. It is a process-level priority, which HandlerThread probably applies through Process.setThreadPriority when the thread starts. On that scale, lower numbers mean more urgent. Thread.MAX_PRIORITY is 10, and a value of 10 on the process scale is the background level. So the "down_callback" thread ends up deprioritized, which is the opposite of what was meant.

I could call setPriority on the thread after construction. That probably gets overridden when HandlerThread's run applies its own priority, so I will pass a proper Process constant to the constructor instead. I'll use Process.THREAD_PRIORITY_URGENT_DISPLAY, which is the level that, as far as I know, corresponds to Java's maximum priority. This needs the android.os.Process import, and the comment should explain which scale HandlerThread expects. A test could read Process.getThreadPriority inside a dispatched callback and assert that it equals the chosen constant. That check probably only works on a device, not on the JVM.